The converter and player tests are slow and unreliable. Two of them wait a fixed half-second or one second for the converter's background request and then assert that nothing was converted. On a slow machine that request may not have finished yet, so the test can pass for the wrong reason. The forged-token test also repeats the whole converter setup by hand. The no-network check reuses a text that is not a valid link, so it may only be exercising link validation.

I want tests that wait for the request to actually finish and that share one setup path. Coverage should also include:
- the seek bar's range matching the video's duration,
- reopening a video from a file manager (a VIEW intent for a single file), which resumes and hides the "next" control,
- the picture-in-picture resize, checked only after playback has settled.

Right now `openConverter` builds `PopupConverterActivity`, picks the format, and takes the page the WebView loaded. It hands that page to the "HtmlViewer" JavaScript interface and clicks start. `converterRefusesAWrongToken` copies almost all of this by hand because it needs one extra step: swapping the 32-hex `value="..."` for a forged value before `showHTML`. Both negative tests then call `Thread.sleep` (500 ms in one, 1000 ms in the other), idle the main looper, and assert that `converter.data` is null and that no activity started. A fixed sleep does not prove the request has ended. If the worker thread is still running, the null checks pass trivially.

To fix the duplication, `openConverter` should take an optional token. When the token is non-null, the same regex replacement runs on the page before it reaches the interface. `convert` passes null, and the token test becomes a single call with "forged". I also want a small `htmlViewer(converter)` helper, because the cast through `shadowOf(converter.runScript).getJavascriptInterface("HtmlViewer")` is needed in more than one place now.

For the waiting, the interface object has a `th` thread, which is probably the one that performs the request. Joining it is a real synchronization point, unlike a guessed sleep. I'll join with a 10000 ms ceiling so a hung request stops blocking the test after ten seconds instead of blocking it forever. After that I idle the main looper so any posted results are delivered, then assert there is no data and no started activity. This sequence goes into `assertNothingConverted` and both negative tests use it. One edge case: for the invalid-link case the thread may never have started or may already be done. `join` returns at once on a thread that has finished, and I should check the field is set on that path as well.

In `invalidLinkOrNoNetworkConvertsNothing`, the second half turns the network off and clicks start again. The URL field still holds "my holiday", though. If link validation runs before the connectivity check, the noInternet toast might never be shown for the reason we think. Setting `converter.url` to `WATCH + "klBreadBake"` first makes sure that only the missing network can stop the conversion.

On the player side, I'll assert that `seekBar.getMax()` equals `mPlayer.getDuration()` once playback is running. The reopen check currently uses the internal "path"/"videoList" extras. A file manager actually sends ACTION_VIEW with a `file` URI and type `video/mp4`, so the test should do the same. It should confirm the resume toast, that `next` is GONE because a single file has nothing to skip to, and that playback continues from at least the saved position. In the PiP test, the size-600 menu action probably re-creates the overlay asynchronously. So I'll `advance(600)` before checking `pipView.isAttachedToWindow()` and the layout height, not after.

In VideoActivity, the PiP teardown releases `mPlayer` but keeps the reference. Later code could then touch a released player, for example if the resize re-creates the view. Setting `mPlayer = null` right after `release()` keeps the existing null checks meaningful. After that, the tests should show:
- a forged token yields no data and no download,
- an invalid link yields no data and no download,
- no network shows its own toast with a valid link,
- the seek bar range matches the duration,
- a VIEW-intent reopen resumes with `next` hidden,
- the resized overlay is attached at height 600.